Some local variable and parameter names in the style list adapter's upload and version helpers are misleading. In `uploadModelData`, the deep copy of the style being uploaded is called `toast`, which reads like a Toast object, and that method also shows real toasts. `upModelData` takes a single style as `styleModels`, which suggests a collection. The package info in the version-name helper is called `info2` with no `info` anywhere. Please rename these so the names say what they hold. The upload flow and the data sent must behave exactly as they do now.

The upload path has two steps. `upModelData` builds a local image path from the style's name when a cover bitmap can be read from storage, starts the file upload, and on code 1 passes the returned `FileBean` to `uploadModelData`. That method deep-clones the model with `CloneUtil.clone`. It converts each parameter's X and Y from px to dip and writes them into the clone at the same index, serializes the clone with Gson, and posts it through `addStyleInfo`. The names get in the way. The clone is a `StyleModel` called `toast`, and the same method calls `Toast.makeText` a few lines later when the parameter list is null. Anyone scanning it could think `toast` is a Toast, or that Gson serializes a toast.

The fix is a rename and nothing more. `toast` becomes `modelCopy`, which fits the existing comment about working on a deep copy so the displayed model keeps its values. Naming it after the model it copies also makes the loop easier to read. The loop reads from `model` and writes to `modelCopy`, and the comment about matching indices is easy to follow when the two names clearly pair up. I thought about a longer name like `convertedModel`, but the copying is the key point. The comment already covers the conversion.

In `upModelData`, the parameter `styleModels` holds one `StyleModel`, so the plural is wrong. It becomes `styleModel`. Every use needs the same change: the bitmap check, the path build and the call into `uploadModelData` inside the anonymous result listener. The parameter is already `final`, so the inner class can still capture it after the rename. In the version-name helper, `info2` becomes `info`, since nothing else in that scope is named `info`.

The method name `upModelData` sits close to `uploadModelData`, and that is also confusing. Renaming methods could touch callers elsewhere in the adapter, though, and this change is meant to stay local. I'm only changing locals and parameters, which are private to each method. Nothing outside these method bodies can see them. The `catch` blocks, the early returns and the `model.getLabelStyle()` argument all stay as they are.

Edge cases are the same before and after. The null-parameter-list toast still fires and returns. A `ClassNotFoundException` from cloning still logs and returns. Each `getParmaslist()` call moves to the new name, so the loop bound and the writes still target the clone and never the displayed model. I need to check that no leftover `toast` reference remains. If one did, and it were declared elsewhere, it could compile against the wrong symbol. If none exists it would simply fail to compile, so the compiler catches most slips.

No other code should need to change. A test would pin down behaviour that a rename must not affect. After `uploadModelData` runs, the original model's coordinates are still in px. The JSON passed to `addStyleInfo` has the dip-converted values. The image path handed to the file upload is still built from the style's name with the `.png` suffix.